The test command's handler for the damage-with-slot branch has a vague name, `iDamage`, that does not say it deals with an item's attack damage. That makes the command tree harder to read and extend. The handler should get a descriptive name, with no change in behavior.

The command tree wires the "damage" float argument, followed by a "slot" message argument, to `TestCommand::iDamage`. That handler reads "damage" as a float and "slot" as a `MessageArgument.Message`, then works with the command source. The name `iDamage` probably means "item damage", which is easy to confuse with item durability damage. I want the name to say this is attack damage, so I am renaming it to `iAttackDamage` to match.

The rename needs two edits in this class: the method declaration and the method reference passed to `executes` in the builder chain. The signature stays as it is, a static int taking `CommandContext<CommandSource>` and throwing `CommandSyntaxException`, so it still fits the executor. Nothing outside the class should call this package-private static method, but a quick search is still worth doing. No behavior changes. A test only needs to show the command still compiles and that the damage-and-slot form runs the same handler as before.